The preview editor's tool row cannot use the class that commits the in-progress text input and leaves input mode. That class is private to its file, and it extends an internal Kotlin runtime lambda base class. The tool-tab click should run this commit-and-exit behaviour as an ordinary `() -> Unit` that other files in the package can create.

Right now `CommitAndExitInputAction` is declared private, so it can only be used inside its own file. It also extends `kotlin.jvm.internal.Lambda<Unit>(0)` as well as implementing `() -> Unit`. `PreviewEditorToolRow` builds its tab `onClick` inside `remember`. I want it to build a `CommitAndExitInputAction` there, passing the active flag, the tab key, the keyboard and the shared MutableState holders. For that to compile, the class has to be internal. The `Lambda` base is unnecessary, because implementing the function type with `override fun invoke()` is enough. It also ties the class to a runtime-internal type, so I drop that base and its import.

The tool row also passes `activeIdx` and `selectedSticker` as `MutableState<Int?>`, because the dialog creates them nullable. The constructor parameter types on this class probably need to match that, and I still need to check that. A test should pin down the click behaviour: clicking a tab while input is open commits the text, hides the keyboard and resets the edit state.